The lazy initializer that resolves LVDownloadActViewModel is hard to follow because its fields, locals and constructor parameters carry names that don't match what they hold. A comment even has to explain that the names differ, and one local is misspelled. Sibling initializers for the main and trending view models are being brought to one naming scheme for the producer slots passed to ActivityExtKt.getViewModel. This class should follow the same scheme. What gets passed, and in what order, must not change.

Right now the constructor takes the activity, a qualifier and three Function0 values called extrasProducer, factoryProducer and storeProducer. It stores them as $extrasProducer, $organizer and $owner, and the existing comment spells out that mismatch. In invoke they are copied into locals named extrasProducer, paramsDef and owner, next to receiver$0 and a misspelled qualidier. They are then passed to getViewModel as the third, fourth and sixth arguments, with the KClass for LVDownloadActViewModel in fifth place. So one value ends up with three names: factoryProducer, $organizer and paramsDef. Because every slot is a plain Function0, nothing in the types catches a mix-up.

I will rename everything to follow the sibling MainViewModelFactory and ViewModelInitializer: stateProducer, ownerProducer and parameters. The constructor parameter, field and local for each slot will share one name, qualidier becomes qualifier, and receiver$0 becomes activity. Then the comment about differing names is no longer needed. I won't reorder the constructor parameters or the call arguments, since callers pass positionally and a reorder would quietly move values between slots. This is a pure rename. I'm not going to reinterpret what each slot means beyond taking the names the sibling classes use.

The fields are public, so anything that reads $extrasProducer, $organizer or $owner by name probably breaks and still needs a look. The call sites for this class should also be checked to confirm their arguments line up with the new names. A test should build the initializer with three distinct Function0 values. It should check that invoke hands them to getViewModel in the third, fourth and sixth positions exactly as before, and that null values are passed through unchanged.